The view binding classes call Butter Knife helpers through unreadable names such as `c.b` and `c.a` from `butterknife.c`. Nobody can tell what these lookups do. They should use Butter Knife's documented helper names, with the same runtime behaviour, so the bindings are readable and maintainable.

In the `ViewHolderItem` binding, the constructor fills `list` and `imageButton` by calling `c.b` with the source view, an id, a description string and a target class. That shape, with the class argument, is what Butter Knife's required-view-as-type lookup takes. So I'll import `butterknife.internal.Utils` in place of `butterknife.c.c` and call `Utils.findRequiredViewAsType`. I'll keep the ids, the "field 'list'" and "field 'imageButton'" strings and the classes exactly as they are. Only the names change, not what gets bound. I also need to check that the Butter Knife version on the classpath really exposes `butterknife.internal.Utils` with these signatures.

The same rename runs through the other bindings. Three-argument `c.a` lookups become `findRequiredView`. The cast form becomes `castView`. The anonymous `b` listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. A test should inflate a layout with these ids and check that both fields are non-null. It should also check that a missing id still fails with a message that names the field.